Opening the configuration screen of an existing big icon widget breaks when the app it points to has since been uninstalled. Reopening it should still work: the screen should come up with no app chosen, the preview should fall back to its default, and saving should ask the user to pick an app, as it does for a new widget.

When the stored icon content loads, the activity calls packageManager.getApplicationInfo on the stored pkgName and takes packageName from the result to set mPkgName. If that package is gone, the lookup fails with an exception rather than returning null, so the screen never finishes setting up. I want to check that the package exists before looking it up, using checkAppExist from the utils. When it is missing, info stays null and mPkgName becomes null. That puts the screen in the same state as a new widget with no app chosen. The preview then probably takes its fallback path, and save shows the empty-app tip. Wrapping the call in try/catch would also work, but a named existence check reads more clearly and matches the helper the project already has.

setupViewPager still runs as before, so the tabs still load. The test should store a widget whose pkgName is "gone.app", open its screen, save, and check that the toast reads icon_app_is_empty_tips.